The COM wrapper classes for the type-library creation and inspection interfaces build their arguments by passing bare numbers like 18, 19, 22 and 23 as the variant type. Nobody reading the code can tell which VARTYPE is meant without looking it up, and a wrong digit would compile without complaint and reach the native call. I want every one of these arguments to state its VARTYPE by name (VT_UI2, VT_UI4, VT_INT, VT_UINT). The wire values must not change, so each COM call behaves exactly as before. This should apply across all the affected wrapper classes, not just this one.

Right now every method in ICreateTypeInfoJCW that passes a number builds its Variant with a cast literal: `(short) 23` for index arguments and for uTypeFlags, `(short) 19` for dwHelpContext and hRefType, `(short) 18` for the version numbers and cbAlignment, and `(short) 22` for implTypeFlags and for the raw pointer from pFuncDesc.getPtr(). The by-reference slot next to pTInfo is also built with `(short) 19`. The same pattern appears in ICreateTypeLibJCW, ITypeLib2JCW, ITypeInfo2JCW and ICreateTypeInfo2JCW. In several places a comment has to explain the number, for example "23 is the VT_UINT VARTYPE" or "Type code 19 is VT_UI4". That comment is really a sign that the code does not explain itself.

The actual cause is that the Variant constructor takes its type as a plain short. Nothing ties the argument to the VARTYPE set, so a typo such as 13 for 23 would still type-check. I want a named type in com.obtenex.comjni.enums, VarType, with constants UI2, UI4, INT and UINT. I also want the Variant constructors to accept it. I still need to check whether Variant already has a VarType-taking overload or whether I have to add one next to the short form. Either way, the overload must resolve to exactly the same internal type code.

I could instead define static final short constants and keep the constructor signature as it is. That fixes readability but not type safety, because a stray literal would still be accepted. An enum is better because call sites can only name a real VARTYPE. I don't intend to remove the short-taking constructor in this change, because other callers across the project probably still use it and I would have to audit them first.

The mapping has to be exact, since any slip changes what the native side receives. The mapping is 18 to UI2, 19 to UI4, 22 to INT and 23 to UINT. By-value versus by-reference flags, argument order and vtbl offsets all stay exactly as they are. That includes the by-reference slot after pTInfo and the major-then-minor ordering in setVersion, which the existing comments call out. Calls that pass no type, such as the string and pTInfo arguments, are left untouched. I'm deliberately not reconsidering which VARTYPE any parameter should have. The pointer and implTypeFlags keep the INT code they already carry, because this change is about naming and must not alter behaviour.

Beyond this file, the other wrappers get the same substitution and the same import. Some comments there become redundant and should lose their numeric aside. Others, like "VT_INT (22)" in ITypeLib2JCW or "typed 23 (VT_UINT)" in ITypeInfo2JCW, still read correctly, so I can leave them. I also need to look through the rest of the project for remaining `(short) NN` type arguments so the convention ends up consistent.

A test should pin down that the four constants produce the numeric codes 18, 19, 22 and 23. It should also check that a Variant built with a VarType reports the same variant type as one built with the equivalent short. For one or two representative wrappers, such as setVersion and setFuncHelpContext, it is worth confirming that the argument array built with the enum carries the same types and by-reference flags as before. If the native layer is reachable in the test environment, a round trip through ICreateTypeLib would be stronger still.